The helpers that pull the connection and the search out of a node's input ports, whether from specs or from port objects, sit in the utilities package. They are not general string or licence utilities: they belong with the plugin's core KNIME integration code. Every node model and dialog should use one top-level helper for this, so port handling is easy to find and maintain.

Right now `WriterNodeModel` calls `PortHelper.getSearch(inData)` and `PortHelper.getConnection(inData)`, both of which return Optionals. The writer falls back to an empty `Search` built with `Search.Builder` and to a `Connection` built from its own settings. Each index, type and route value from an upstream search wins over the node setting only when it is non-null. The search builder, index, query and type nodes and the writer dialog use the same two methods on specs and on port objects. I'm moving this into a `KnimeHelper` class in the root `me.privenix.knime.elasticsearch` package, next to `ElasticsearchClient`. Renaming in place would leave it among `StringUtils` and `LicenseChecker`, which is the grouping I want to end.

The method names, argument types and Optional return stay the same, so each caller only needs its import and call sites switched. Behaviour should be identical: the writer's override order, the "no input connection" and "No input search given" failures, and the null search in the type dialog. Other callers I haven't touched, such as the route node, still need a look before the old class can go. A test should check that both lookups return empty when the port is missing and the right object when it is present, for both specs and data.